In the five-day weather list adapter, the forecast-day variables in the item click handler and the day-binding method have vague names: one is `fifteen`, the other is `obj`. A reader cannot easily tell that both hold a single forecast day. I want them named consistently and clearly so the holder code reads naturally. Behaviour must not change.

In `onItemClick`, the incoming `obj` is cast to `CalendarTabBean.CalendarWeatherFifteen` and stored in a local named `fifteen`. That name echoes the type and reads like a count, not a day. In `bindDay`, the parameter is just `obj`, the same name as the untyped argument of the click handler, so the two methods look as if they deal with different things. I'm renaming both to `day`. It matches the method name `bindDay`, and the existing comment already talks about "a null day". I'm not renaming the bean type itself. That would reach into other files, and this is meant to be a local readability fix.

All of this stays inside the file. `bindDay`'s parameter name isn't part of any call site's contract, and the cast local in `onItemClick` seems to go unused after the cast in the visible lines. Its rename only affects readability. Everything else keeps its current behaviour: the null early return that leaves recycled views stale, the truncating `(int)` casts on the low and high temperatures, the "~" and "°" formatting, and the icon lookup through `WeatherIconMapper.getWeatherIcon`. No new tests are needed. Any existing binding test should pass without changes.